Rotating the device while the picture selector has the gallery picker, camera or crop app open breaks the selection. The recreated screen opens a second picker on top of the first. By the time a result arrives, the caller's registered callback has already been cleared, so the picture is silently lost. A cancelled or unanswered camera result with no callbacks can also leave the screen open and blank. Picking, shooting and cropping should survive a configuration change, with exactly one flow open and the result reaching the caller. A copy that fails should be reported as a failure.

Today onCreate always registers the four launchers and then calls startSelector, whether the activity is fresh or recreated. onDestroy unconditionally clears the static CALLBACKS map. On rotation the old instance is destroyed, which wipes the caller's callbacks. The new instance then launches a second picker, camera or crop intent. The Activity Result API already routes the pending result of the first launch to the matching launcher in the new instance. So the user sees a duplicate flow, and whichever result arrives finds an empty callback map.

The fix has two sides. In onDestroy I clear CALLBACKS only when isChangingConfigurations() is false, so a real finish still drops them and callers still have to register again for each selection. In onCreate I call startSelector only when savedInstanceState is null. The cropImage path is already saved in onSaveInstanceState for this purpose, so the recreated instance reads the same file the camera or crop app was told to write. I prefer this over re-launching and somehow cancelling the earlier request, because the launchers are already registered before the activity starts and will receive the outstanding result.

One state slips through that rule. If the camera permission rationale AlertDialog is on screen during rotation, nothing external is pending, and suppressing startSelector would leave an empty activity. So I keep a reference to that dialog in a field and save whether it is showing under a new bundle key. When that saved flag is true, onCreate calls startSelector again, and the permission check can show the rationale afresh. Once the user taps OK the dialog is no longer showing, so a rotation during the system permission prompt falls into the normal path. In that path the requestPermissionLauncher result arrives on the new instance.

The takePicture handler currently returns early when CALLBACKS is empty without finishing, which leaves an invisible activity behind. That case becomes more plausible now. A recreated instance in a fresh process would have restored state but an empty static map, because statics do not survive process death. So that branch must call finish(). I also want to revisit the gallery copy failure. When opening or copying the picked uri throws, the code currently launches the crop intent on the picked uri itself, regardless of the requested output size. Callers that did not ask for cropping get one anyway. I'll report it through callback with -1 and the exception message, matching the existing "copy file failed" path. The comment above that block needs to say this, and the class and onDestroy doc comments need to describe the recreation behaviour and the conditional clear.

Edge cases remain. A legitimate finish, including through callback, still clears the map because isChangingConfigurations is false then. A result that arrives after process death with no callbacks ends by finishing rather than hanging, at least on the camera path. I should probably double-check what the other launchers do with an empty map. The rationale dialog reference should not outlive its window, and whatever onDestroy already does there is worth a look.

A Robolectric test should build the activity with a plain intent and capture the picker intent started for result. It should then recreate the controller and assert that no second activity was started for result. Next it registers an input stream for a content uri and delivers RESULT_OK with that uri to the recreated activity under the original request code. Finally it waits for the callback and checks that the file it received holds the picture bytes. That pins both the single-launch rule and the preserved callback.